The auto-scrolling banner gallery misbehaves in two ways. First, when its adapter has no items, selecting a position crashes while looking up the item's name to pick the title colour. Second, the auto-play state is changed both by touch events on the UI thread and by the timer thread. A touch that stops play can be lost if the timer moves "skip next tick" to "go next" at the same moment, and then the banner scrolls under the user's finger. The banner should tolerate an empty item list and always honour touch-driven pauses.

When a gallery item is selected, the listener looks up iadpter.items at position % iadpter.getContextNum() to read its name. With an empty list that lookup fails, probably with an index error or a modulo by zero, depending on what getContextNum returns. The simplest fix is to treat the tag as null when items is empty. The "news".equals(tag) comparison already handles null, so the code then falls through to whatever the non-news branch does. I still need to check that branch for other assumptions about items.

PlayState is written from the touch listener (STOP on down, IGNORENEXT on up or cancel) and read and written by the timer task. The timer's IGNORENEXT case does an unconditional write of GONEXT. If a touch-down sets STOP between the timer reading IGNORENEXT and writing GONEXT, the STOP is overwritten and auto-play resumes while the finger is down. Making the field volatile gives visibility across threads, but it does not fix this check-then-act race. So I guard the writes by synchronizing on PostbarBanner.this, and in the timer I re-check that the state is still IGNORENEXT under the lock before moving it to GONEXT. The touch-side writes take the same lock so the two cannot interleave. A full lock around the whole timer switch would also work, but it would hold the monitor across scrolling work for no benefit.

Tests should cover an empty adapter surviving selection, and a STOP that arrives while the timer is handling IGNORENEXT staying STOP.